When storage is mounted or unmounted, or a theme store app reports a finished theme download, the launcher's theme data is not refreshed. Themes on storage or just downloaded stay unknown. They should be picked up at once, so a successfully downloaded theme can be applied.

Right now `packageReceiver` passes every intent straight to `handlePackageIntent`. That only makes sense for package broadcasts. The storage filter for `ACTION_MEDIA_MOUNTED`/`ACTION_MEDIA_UNMOUNTED` with the "file" scheme is built but never registered, so mount changes never arrive. The custom `THEME_DOWNLOAD_COMPLETE` filter probably feeds the same receiver too, which means a download notice would go to the package handler. That handler likely expects a package URI and does nothing useful with it.

I'll keep one receiver and branch on `intent.getScheme()`. A "package" intent still goes to `handlePackageIntent`. Anything else, whether a storage event or a download notice with no data, calls `reloadThemes()`. That is simpler than adding separate receivers, and a full reload is the right response to both, since either can change which theme files exist. I also register `packageReceiver` with `stoIntentFilter`. I should check where it gets unregistered so the extra registration is covered. A test should send the download broadcast and check two things: a failed state starts nothing, and a success for a theme whose file is present makes that theme current and brings up the desktop with its `theme_id`.